Layout parameter variables across the UI code have cryptic names like paramsf and paramsb, so it's unclear which view each one sizes. I'd like them renamed after the view they position, for readability, with no change in layout or behaviour.

In ComboBoxListCellView the label view `name` is added with a RelativeLayout.LayoutParams held in a variable called `paramsf`. It is 80% of the screen width and 90 px tall, with a left margin from SizeUtils.getOptimalWidth(getContext(), 4). The suffix "f" does not tie the variable to the view it configures, and the reason for it is unclear. The same pattern shows up elsewhere, for example `paramsb` for the backdrop in LocalisationAccessoryActivity. Naming each variable after its view, here `nameParams`, makes the addView call self-explanatory.

This is a pure rename inside a local scope, so the width, height and margin values stay exactly as they are. The only thing to check is that the new name doesn't collide with another local in the same constructor. Tests can't observe a local variable name. At most, an existing layout check that the label keeps 80% width, 90 px height and its left margin should still pass unchanged.